The banner ad view is wired to the wrong support code. It imports its own copy of the ad manager even though the loaded-banner cache and load states live in the app's ad manager. Its debug checks and analytics bundle go through helpers the rest of the ad code no longer uses. It also decides whether a banner is already loaded by an enum's position number, which silently breaks if the states are reordered. Subclasses of the view cannot turn off the continue button. The view should build against the shared ad code, read load state by name, and let subclasses control that button.

Right now BannerAdView imports com.ixvonix.lib.AdManager, yet it reads adManager.adManagerBannerCache. The new AdManagerBannerListener writes that cache and the matching loadStates on com.norsalix.art.ad.AdManager, which has those maps plus a LoadState enum with a LOADED value. With the lib AdManager import in place, the name AdManager resolves to the wrong class, so the banner view and its listener would disagree about which type they share. I am dropping that import so AdManager means the app's ad manager. I still need to check that the file picks that class up through an import elsewhere in its header, since nothing I am editing adds one.

The cached-banner path is the riskiest spot. When a state exists for the adId, it hands back the cached view only if state.ordinal == 1. That holds only while LOADED is declared second in whatever enum state belongs to, and the declaration order is not something I want to depend on. Comparing to AdManager.LoadState.LOADED says what is meant and survives reordering. The behaviour stays the same: a placement in any other state still gets neither a success call nor a new load on this path. The listener sets LOADED on success and removes the entry on failure, so the comparison lines up with what it writes.

Next are the helpers. Every debug log in the file checks AppUtils.debugEnabled, and FeatureFlags is already imported, so those checks move to FeatureFlags.isDebugEnabled. That covers the show log, the AdManager "ba" log, the Smaato, MAX and PubMatic logs, and the MAX load success and failure logs. The AppUtils import then has no use and goes. The "type" bundle for BannerAd_show moves from BundleFactory.bundleOf to BundleUtils.bundleOf with the same key and value. I should confirm BundleUtils.bundleOf takes a key and a value the same way, because the analytics event depends on that bundle. I considered keeping a thin wrapper over the old names. That would only keep two ways of doing the same thing, so I am updating the call sites directly.

showContinueButton is currently private. Subclasses of this open class that want a banner without the continue button have no way to reach it. I am making it protected and adding @JvmField, so Java subclasses read and write the plain field instead of going through accessors. I am keeping the default of true, so existing banners look the same.

Other code likely needs work too. Any subclass or caller that used the old AppUtils flag or the BundleFactory helper for this view's purposes should move the same way. Any code still building the lib AdManager for banners should be checked, because the banner cache now only fills on the app's AdManager. The LoadCallback defaults and AdRequestCallback pair success and fail with onAdLoaded and onAdLoadFailed. That does not make callback!!.success(...) on the cached path reach an AdRequestCallback that only implements the load methods, because AdRequestCallback declares success without a default and its onAdLoaded calls success, not the other way round.

A test should set up an AdManager whose loadStates hold LOADED for an adId and whose adManagerBannerCache holds a view. The request should then hand that exact view to success, and it should hand back nothing when the state is anything else. A second check should confirm a subclass can set showContinueButton to false before the view is shown. A third should confirm BannerAd_show still goes out with the "type" key set from bannerEventFrom.